A marquee scrolls its text even when the text fits in its box, so short labels drift sideways for no reason. Only text wider than the box should scroll; text that fits should stay still. Any gap kept after the text should not count toward that width, so a label that fits is not pushed into scrolling by trailing spacing. For the same reason, a centred label should be centred on its visible text, not on the text plus the gap. This matters because moving short labels are harder to read and look broken.

In Marquee, the method that takes new text stores textWidth from renderer.measureWidth(text), sets scrolling to true unconditionally and resets pauseCounter to initialPause. Returning early when text is null is the only exception. So every label, however short, is treated as scrolling. The centred branch of paint draws the whole text at x + width / 2 with HCENTER, so any trailing gap in the string moves the visible word off centre.

The fix I want is to decide scrolling by comparing renderer.measureWidth(text.trim()) with width, using a strict greater-than. Text exactly as wide as the box then stays still. I keep textWidth measured on the untrimmed text, because the scrolling path probably uses it to space the loop, gap included. I apply trim() in the centred branch too. The alternative would be to strip the gap where the text is set, but the gap is probably wanted between repeats when the label does scroll, so trimming only where the decision is made and where centring happens is the narrower change. trim() also drops leading whitespace, which for centring and for the width test seems right.

The test should show behaviour rather than read a private flag. So I paint a 100 by 20 marquee into an Image, tick once, paint again and compare the pixels from getRGB. "short" must give identical frames, and a sentence clearly wider than 100 pixels must give different ones. I still need to check that one tick after the text is set actually moves the text despite pauseCounter starting at initialPause. If the pause holds the first frame, the long-text case would need more ticks. The helper paints twice into the same image without clearing it, which is fine for detecting movement but worth keeping in mind.

While I am in this test class, I also want a ListView check. After moving down through twenty items and back up one, the item above the bottom row should be index 18 via getItemAt, meaning moving up onto a visible item keeps the scroll. Before adding it, I need to confirm that the method does not already declare a variable named wide, and that I am not repeating assertions that are already there.